When a pharmaceutical adviser discontinues a single prescription item, the RDE^O11 message with order control DC is sent, but the prescription's HL7 message history is then updated from a stale in-memory copy. Changes made to the stored prescription during sending can be lost or overwritten. The history should reflect the current stored state.

On the discontinue path, the manager calls SendMessageAsInitiator.send_RDE_O11_Message with prescriptionToValidate and the single discontinued item. Right after that it reads getHl7MessageList from the same prescriptionToValidate object it held before sending. It then either starts the history or appends to it. Sending probably persists things against the prescription, such as messages or status. If so, the object in hand is out of date. Appending to its list and saving it could drop or clobber what the send wrote.

The simplest fix is to reload the prescription by id with Prescription.findPrescriptionById right after the send, and before touching the message list. I could instead merge changes into the old object or have the send return the updated entity. A reload is less intrusive and does not change the send's signature. The validated path probably has the same issue, and it still needs a look. A test should discontinue an item on a prescription that already has messages. It should then assert that the stored history holds both the earlier messages and the new ones, with no duplicates or losses.